The processing-screen fragments still call Fragment methods through cryptic one-letter names: d(true), s(), g(args), along with builder calls like .a(...).a() and fragmentManager.b(). View lookups go through the static helper ImageUtils.findFragmentViewById(this, id). Code like this is hard to read, and it is easy to misuse because nobody can tell what d or s does. We want these fragments written against the normal, readable Fragment API, with view lookups done in a short, uniform style. Behaviour should stay exactly as it is.

In ProcessIngFragment, onCreate calls d(true). Judging by the matching change in its sibling fragments, this is the retain-instance switch. showFailMessage guards on s(), which I read as the visibility check, and newInstance hands its bundle over with fragment.g(args). Every view lookup passes the fragment itself into ImageUtils.findFragmentViewById. None of these names tells a reader anything, and the comment in showFailMessage even has to say "only when s() is true".

I'm replacing them with the property forms Kotlin exposes for the Fragment API: retainInstance = true, isVisible, and fragment.arguments = args. Lookups go through the findView extension from com.cymezo.photocollector.util, so the calls read as findView(R.id.x). That replaces a static helper that takes `this` as a parameter. The same treatment goes to ProcessEdFragment, CaptureIdCardResultFragment and ProcessFragment. ProcessFragment also needs .replace/.commit, popBackStack, isResumed and its other renamed references. Doing all of them at once keeps the style uniform, and the ImageUtils import goes wherever it is no longer used. I update the showFailMessage comment so it names isVisible.

Behaviour has to stay the same. The retain flag is still set in onCreate. The lateinit fields failLayout and failTv are still assigned in onViewCreated before showFailMessage can read them. The message still shows only when the fragment is visible. I still need to check that findView resolves against the fragment's view the same way the old helper did, including how it behaves when the view is missing. A test should check three things: newInstance puts the bitmap under BITMAP_KEY in arguments, showFailMessage is a no-op while the fragment is not visible, and the fail layout becomes VISIBLE with the text set once it is visible.